The file category page and its adapter work, but the code is hard to read and easy to break. The same count-merging logic appears in two places, and both use a vague variable name and a bare `0` for the file type that category 42 also absorbs. There are empty `if (p.type == 2)` blocks that do nothing, locals in `updateEditState` that only repeat fields of the same name, a needless cast, a setter parameter with a misspelled name, and a stray semicolon after a method. Please clean these up without changing anything users see, especially the category counts.

Today the page fills `categoryCounts` in two places: once inside a nested block when counts first arrive, and once in a later refresh path that holds a lock on `FileCategoryPage.this`. Both read a `SparseIntArray` from `FileDataManager.getInstance().getCategoryCounts()` into a local called `tmpEntryType`. For each byte in `categoryTypes`, category 42 gets the count for its mapped file type plus the count stored under key `0`. Every other category gets only its mapped count. The name `tmpEntryType` suggests a single entry type, but the array holds counts keyed by file type. The bare `0` hides the fact that it stands for the "other" file type that category 42 soaks up.

I will rename the local to `typeCounts` in both places and replace the literal key with `FilePageParam.FILE_TYPE_OTHER`. The behaviour must stay exactly the same, so I need to confirm that constant exists on `FilePageParam` with the value `0`, or define it with that value. Any other value would silently change the count shown for category 42. I am keeping the two copies of the loop rather than pulling them into a helper. They sit in different contexts: one nested inside a callback, the other under the synchronized block. I want this pass to be low-risk and easy to review. A shared method is a reasonable follow-up, but not now.

The other page changes remove dead code. In the view-reuse branch and in the view-creation branch there is an `if(p.type == 2)` with an empty body. It has no side effects, so removing it changes nothing. In `updateEditState`, the first two lines copy `this.toolbar` and `this.modeToolbar` into locals with the same names. That shadowing adds nothing, and the method can read the fields directly through `toolbar.customView` and `modeToolbar.customView`. In the multiple-paths branch, `(String) info.getPaths().get(0)` casts to String. That cast is only redundant if `getPaths()` returns a typed `List<String>`. It probably does, but I have to check the declaration, because on a raw list, removing the cast would not compile.

The adapter needs a matching tidy-up. `setPageController` takes a parameter called `pageControll`. Once I rename it to `pageController` it will shadow the field, so the assignment must become `this.pageController = pageController`, while `titleView` still gets the parameter. Forgetting `this.` there would turn the assignment into a self-assignment and leave the field null. That is the one edge in this pass that could actually break something. The `};` after `onPause` is just a stray semicolon, and I will drop it.

Edge cases are few because the logic is unchanged. Counts still fall back to `0` when a key is missing. Category 42 still sums two lookups. The `hasCategoryCounts()` guard and the `categoryTypes != null` check stay where they are. I also need a quick search to make sure nothing else reads a local named `tmpEntryType` in these scopes.

A test should pin down the counts. Given a `SparseIntArray` with values under category 42's mapped type, under the "other" key, and under some other category's type, the page should report the sum for 42 and the plain value for the rest. Missing keys should come out as zero. A second check should call `setPageController` on the adapter and confirm that both the controller field and `titleView` end up as the passed instance.